When Eyeless Jack teleports toward a player who has stared at him, he can end up inside a wall. The destination search only checks for solid footing, so it accepts spots where the blocks right above the floor are solid, and he gets stuck in them. He should only land where his whole body fits. If a spot is blocked, that attempt should fail and the other random tries should still get a chance. His teleport particles should also actually show up for players.

Right now teleportTo walks down from the requested Y with a MutableBlockPos. It stops at the first block tagged BLOCKS_MOTION and rejects the spot only if the scan reaches Y 0 without finding one. After that it posts the EntityTeleportEvent and moves him. Nothing checks what sits above the footing. A column with solid blocks at the start height passes: the scan stops at the first of them and takes it as the floor, and if the event doesn't change the target, he lands where his body overlaps them. Because the attempt returns true, the loop of six tries in the sleep-delay code stops at that bad spot.

My fix keeps the footing scan as it is. Once a footing is found, I check the blocks above it, from one block up through Math.ceil of getBbHeight(). If any of them blocks motion, teleportTo returns false. Returning false rather than moving up to the next free gap keeps the current meaning of an attempt: one random spot, pass or fail. The caller already retries, so I only need to update its comment to list the new reason for failure. Using the bounding-box height, not a fixed two blocks, keeps the check right if his size changes.

While I'm here I'll fix the particle. addParticle on the server does nothing visible to clients. The method already assumes a ServerLevel for the event, so ServerLevel.sendParticles with a count of 1 fits. The test should place stone at the player's height on the spot a fixed random roll picks, check that his Z doesn't change, then switch the roll to a clear spot and check he lands within four blocks of the player at Y 64.